MyClueDetailActivity does not compile. It imports the debounced-click helper from a package path that doesn't match where that helper lives, it calls a toast method named `v` that isn't the usual short-toast call, and it feeds the list adapter through an unclear method `M`. The screen needs to build and behave normally again: a short toast on "关闭寻车", and the placeholder list populated.

Right now this activity imports setDebouncedClickListener from com.app.click. The sibling activities I'm fixing use app.click for the same helper. The close handler shows its message through ToastUtils.v. initRecycler fills datas with empty strings and hands them to the adapter through adapter?.M(datas). None of these are readable API names. The other screens in this batch are being moved to ToastUtils.showShort and to imports from app.click, and they already use adapter setList. So I'm aligning this file with those names instead of adding local wrappers that would keep the odd calls alive.

The behaviour should stay the same. onCloseClick still only shows "关闭寻车". The recycler still gets a vertical, non-reversed MyLinearLayoutManager and the same placeholder list. I'll check that EmptyAdapter actually exposes setList, which it probably does as a BaseQuickAdapter. The main check is that the module compiles; a quick manual run should confirm that the toast appears and the rows render.